A host connection can already point at a client certificate, but it has no place to say which server certificate or CA to trust. Connections to hosts whose certificates are signed by a private CA therefore can't be set up. Users need to give a server certificate location and choose whether to use a custom CA certificate, and both settings must persist with the connection model.

Today the HostConnection class in HostPackage has feature IDs that end with HOST_CONNECTION__WORKSTATION_ID at 18. HOST_CONNECTION_FEATURE_COUNT is 19, and the comment above it notes that inserting a feature means shifting every later ID and the count. So I append the new features after workstationID rather than inserting them. A string serverCertificateLocation goes at 19 and a boolean useCustomCACertificate at 20, and the count becomes 21. Nothing existing gets renumbered, and previously serialized connections keep their meaning. I add getter declarations next to the client certificate accessors, plus a small Literals interface exposing the HOST_CONNECTION EClass, which is probably what model classes look up.

HostPackageImpl has to stay in step. It needs getters indexing structural features 19 and 20, createEAttribute calls in creation order, and initEAttribute with defaults "" and "false". It also needs extended-metadata annotations naming the attributes. The HostConnection interface and its implementation probably need matching accessors too, and I still need to check that. A test should confirm that the IDs match the EAttribute feature IDs, that the count is 21, and that a connection saved without these attributes loads with the defaults.